The built-in server only gives out MJPEG video and single JPEG snapshots, so there is no way to listen to the camera's microphone or to watch the camera as H.264 in an ordinary player. Live pushes also go out without the camera's audio. Users want two new endpoints: /audio.opus, which streams the camera audio as Ogg Opus, and /live.flv, which streams H.264 video in FLV. Pushed streams should carry the camera's audio as AAC. An SRT push should receive the encoded frames the same way an RTMP push does. Listeners that disconnect should be dropped cleanly.

Right now serveClient handles the MJPEG stream, snapshots, the motion toggle and talk-back. The hub already keeps audioClients and flvClients lists, but no request path ever adds a client to either one. hasAudioStreams returns true only when flvClients is non-empty, and since that list stays empty, the audio encoder probably never runs for a push. That would explain why RTMP pushes go out silent. isLiveReady also checks isRtmpActive rather than isPublishing, so an SRT push is probably not treated as live.

The server side needs two new routes. /audio.opus answers 200 with audio/ogg and registers the socket in httpClients and audioClients, and writeAudio then feeds it pages. /live.flv answers with video/x-flv, hands the output stream to localServer's addClient so the FLV publisher writes tags to it, and registers the client. I could keep a separate flvClients list next to videoClients, but then two lists would have to be kept in step. Since the service already uses the name flvClients, I'd rather make it an alias of videoClients so there is only one list. hasAudioStreams and isLiveReady should both follow isPublishing, which makes every push carry AAC and makes any push count as live.

There are a few edge cases. An Opus listener that hangs up has to be removed, and when the last one goes, the Opus encoder must stop so it doesn't keep running with nobody listening. A hung-up FLV client has to leave both videoClients and httpClients. On a real device the encoder's first output buffer holds SPS and PPS together behind start codes, and later buffers hold slices behind start codes. The FLV writer therefore has to split the parameter sets into an AVC configuration record, and it has to rewrite each slice from start-code framing to length-prefixed framing. The OpusHead channel count has to match what the USB audio source reports.

For the Opus test I'll add a small Ogg page reader that checks the "OggS" capture pattern and the header type byte, then sums the lacing values to read the page body. The test should expect a beginning-of-stream page that starts with OpusHead and has the right channel count at byte 9, then an OpusTags page, then a non-empty audio page. After the socket closes, it should wait until audioClients is empty and opusCodec.handle is back to 0.

For FLV I'll shadow the AVC encoder so its first output is an SPS plus PPS and each later output is a short IDR slice. Then the test can compare exact bytes: the 13-byte file header with the video flag, a sequence-header tag with the configuration record built from those parameter sets, and a keyframe NALU tag whose slice carries a 4-byte length prefix, with each previous-tag-size field checked too. The test also checks that both client lists empty out once the player disconnects.

The existing RTMP push test should go on past the keyframe and keep reading packets until it hits an audio-type packet, then assert the 0xFFF1 ADTS sync word, which shows AAC is really muxed into the push. A new SRT test should push to a loopback ServerSocket and read frame types until a keyframe arrives. The first frame type should be 0, and a 1 should show up among them, which proves that srt:// URLs get the encoded stream as well.